The scheduled cache-cleanup job asks queryNoCleanup which models should be kept out of cleaning, but that method hands back its result while the per-account lookups are still running on the shared pool. The set it returns is often partial or empty, so the job usually falls through to a plain cleanUp and the exclusion logic is in effect ignored. The set is also written from several threads with no synchronization. The method should return the complete, correctly filled set once every account has been checked.

Right now queryNoCleanup builds a plain HashSet, submits one task per account to EpmThreadPools.CommPools, and returns straight after the loop. Each task adds model names to that HashSet from a pool thread. That gives two problems. The caller in the scheduled job reads the set before the tasks finish, so it sees whatever happens to be there, which is often nothing. And concurrent adds to a HashSet can lose entries or corrupt its internal state. The comment in the scheduler even admits that the result "can be partial or empty".

I'll switch the set to ConcurrentHashMap.newKeySet so the adds are safe. Then I'll make the method wait for every task before returning. A CountDownLatch sized to accounts.size() is the simplest fit: each task counts down in a finally block, so a task that throws, which the existing catch of Throwable already logs, still releases the latch and can't hang the caller. Collecting Futures would also work, but execute() is what the code already uses, and the latch keeps the loop unchanged. The early return for a null account list or more than ten accounts happens before the latch is created, so that path stays as it is. The await runs inside the outer try. If it is interrupted, the outer catch logs and the method returns whatever has been gathered. That is probably acceptable for a periodic job, though it swallows the interrupt flag. The await has no timeout, so a task stuck in the pool would block the scheduler thread. That is worth keeping in mind.

I'll update both comments so they describe the new behaviour. A test should mock several accounts whose lookups run on the pool with a delay, and assert that the returned set holds every expected model. It should also check that a lookup that throws doesn't block the return.